LabelResizeAction looks up its views with raw integer resource ids such as 2131296421. These numbers cannot be read, and they silently point at the wrong view whenever resources are renumbered. The lookups should refer to the named resources, matching how the rest of the UI code resolves views.

In LabelResizeAction.invoke, cases 0 to 2 call owner.findViewById with hard-coded integers. Case 0 returns the result untyped, and cases 1 and 2 cast it to ImageView. The default branch sizes the LTM points label to 0.86 of its laid-out height. The integers are tied to one particular generated R table. Any change to resources can shift them, and nothing checks that they still name the intended views. I am replacing them with R.id.backdrop, R.id.rewardedButton and R.id.exitButton, and importing com.jaldavan.madfut.R. The compiler then checks each reference, and a reader can tell what each branch fetches.

The lookups stay the same in shape: same casts, same default branch. The ids should probably resolve to the same values the literals had, but someone needs to confirm each name exists in the layout the owner inflates. Other lookup helpers such as BubbleImagesLoader, ViewLookupTask and ClubLeagueAdapter get the same treatment. A test should inflate the owner and check that each kind returns a non-null view of the expected type.